In the delegation (modify-order) dialog, the price + and − buttons use the wrong tick size. Pressing + steps by the size meant for moving down, and pressing − by the size meant for moving up. For prices near a tick-band boundary, this can produce a price that is not a valid tick. Each button should use the step for its own direction.

In the listener's OnClickPriceAdd, the code returns StockCodeUtil.getPriceDownDiff for the parsed price, and OnClickPriceSub returns getPriceUpDiff. The two calls are simply crossed. Inside a band the up and down steps are probably equal, so the bug goes unnoticed. At a band edge, though, an increment from a boundary price uses the smaller step below it, and a decrement uses the larger step above it. Both give prices that are off the valid grid. The fix is to swap the calls: Add uses getPriceUpDiff and Sub uses getPriceDownDiff. Nothing else changes. An unparsable price still counts as 0.0, and the result is still returned as text.

The same crossing appears in the other delegation and order fragments, including the ForMarket variants. Every place that picks a step for the price buttons needs the same swap, or the screens will behave differently from each other. A test should take a boundary price. It should check that Add returns the up step, Sub returns the down step, and both differ there.